The login screen's view binding, and the other bindings and adapters in the app, look up their child views through R.ViewIds. Android's resource class publishes view IDs under R.id, so these lookups should point there. Right now the bindings cannot resolve those IDs, and the login binding cannot wire up its checkbox, buttons, text fields and the environment label. Every binding and view holder should resolve its children through the standard ID class. That way the login screen and the other affected layouts bind correctly again, and the project builds against the resource class it actually generates.

The login binding's bind method walks a labelled missingId block. For each field it assigns the view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that ID. Every one of those assignments reads from R.ViewIds: cb_admit, forget_pw_btn, iv_login_logo, login_btn, name_edit, password_edit, pw_show, register_btn, text_email, tv_admit and tvEnvironment. Android's generated R class exposes view IDs under the nested class id. So R.ViewIds is the wrong reference, and fixing it means pointing each lookup at R.id.

I considered adding an alias class named ViewIds that forwards to R.id. That would hide the real problem and leave a non-standard name that other code would keep copying. The direct rename is simpler. It also keeps the block's control flow, field order and the "first miss wins" error behaviour unchanged, since only the constant being read changes. tvEnvironment keeps its camel-case name; the comment insists the layout uses exactly that spelling, so I must not convert it to snake case while editing.

The same wrong reference shows up across the project. ActivityHbLoginBinding has a similar login set. The single-view bindings for list, tvName, big_pic, tv_filter, ctvTitle, tvAlert, image and news_pic use it too, and so does the ImageViewHolder in ImageAdapter. Two bindings use the fully qualified com.xd.publicopinion.R.ViewIds, for iv_face and header_layout, and those need the same fix with the package prefix kept. Other files probably carry the pattern as well, so I will search the whole project for ViewIds rather than trust a partial list.

For verification, the key check is that the project compiles with no remaining references to ViewIds. On top of that, a binding test should inflate the login layout and confirm bind returns all eleven views non-null. A second test should remove one view and confirm the thrown message names the first missing ID in field order.